The file tree's right-click menu enables Open, Browse, Open With and Run whenever anything is selected, even when the selection does not resolve to a usable entry. They should be enabled only when it does, like the other file actions, so users can't pick them and get nothing or an error.

Right now verifyPopup sets openmi, browsemi, openwith and runmi enabled whenever getSelectionPath() is non-null. The rest of the menu items are handled differently. They start out disabled and are only switched on inside the `if(p != null)` block, where the code also knows isdir and ismp. Having a selection path is probably weaker than having p, since p appears to be worked out from the selection. A selected node that doesn't yield p can therefore still leave the four open/run items enabled, and choosing one then has nothing valid to act on.

The fix is to make these four items follow the same pattern: disable them at the top of the method and enable them inside the p != null block. That ties them to the same condition as newfilemi and the others, instead of adding a second kind of null check. I'm leaving them unconditional on isdir and ismp, because the current code doesn't restrict them that way either. A test should check two things. With no selection, or a selection that gives no p, all four items are disabled. With a valid file selected, they are enabled.